The instant fuel consumption (km/l) shown during a live OBD connection does not match what the speed and air flow imply: it comes out too high. It should agree with the km/l that the current speed and MAF give for the fuel in use, and a test should hold it there.

In ObdDataThread, consIst is built from the mpg formula: stoichiometric ratio times fuel density times speed over air flow, then converted to km/l with 0.425144. That formula expects the speed in mph, but it gets the OBD speed in km/h, so the result is too high by the km/h-to-mph factor. I'll multiply the speed by 0.621371 before the conversion, rather than rework the whole expression, so the existing diesel and petrol branches, the ratio and density choice, and the 999 cap all stay as they are. I'll also fix the comment so it explains the unit chain.

The TCP test currently accepts any positive value for 0x999901, which is why this went unnoticed. It should instead compute km/l directly from PID 0x0D and PID 0x10 for petrol (14.7 g of air per gram of fuel, 739 g per litre) and require agreement within 1%. Speed and MAF keep changing while the test runs, so it retries inside rig.await until the three values it reads line up, instead of checking once.